The connection port fields reject 65535, although it is a valid TCP port. Anyone whose server listens on that port cannot enter it. All the port editors should accept every port from 1 through 65535 inclusive, and their comments should state that range correctly.

Right now the port editor in ConnectionPanel is configured through a property map with "Property.Min" set to "1" and "Property.Max" set to "65534". The comments there describe the range as 1 to 65534, or as "less than 65535". Valid ports run up to 0xffff, so the top port is wrongly excluded. The bound looks like an off-by-one: someone treated 65535 as exclusive when the limit is inclusive. The fix is to set the max string to "65535" and update both comments, the one near getPort() and the inline one. The min of 1 and the default of "8080" stay as they are.

ConnectionTab and ExternalConnectionTab build the same kind of port map, each with its own copy of "65534". Both need the same change so the three editors agree. A test should check that 65535 is accepted, that 65536 and 0 are rejected, and that 1 is still accepted. That assumes GenericFieldEditor treats Max as inclusive, which I should confirm there.